Caught exceptions are reported through several differently named methods on the shared error reporter (logError, reportError, reportEvent, case_). That makes it hard to see which failures reach error reporting. Every caught exception should go through one clearly named reporting entry point.

Right now DeviceInfo catches Throwable in getResolveInfo and in gatherAudioInfo. It hands the tag and the throwable to zzt.zzo().logError, then returns null or carries on. Other call sites reach what is probably the same reporter under other names: reportError on a config object, reportEvent for the flags-access event, and an unclear case_ in the content fetch path. The name logError suggests local logging, not reporting. I want one name, reportException, used the same way everywhere, so a search finds every reported failure. The tag strings stay as they are, so report grouping does not change.

I rename the calls and do not add a wrapper beside the old methods, because that would just be one more alias. Control flow stays the same: getResolveInfo still returns null on failure. I still need to check the declaration, and whether reportException accepts a Throwable here and not only an Exception. A test should check that a throwing PackageManager produces a null result and one reportException call with the "DeviceInfo.getResolveInfo" tag.